The account settings screen still calls the old account helpers: hasProviderAccount, AccountSession.removeProvider, naverLogin and kakaoLogin. The account code around it now uses isProviderLinked, unlinkProvider, signInNaverAccount and signInKakaoAccount, and the new sign-in tests exercise those. The screen should use the same vocabulary, so that linking, unlinking and the Naver and Kakao buttons all go through one set of account actions. The visible behaviour and the texts should stay the same.

In AccountSettings, the hasKakao and hasNaver flags come from currentProfile?.hasProviderAccount(...) == true. The relinkOrAdd path returns early when current.hasProviderAccount(provider) holds. The unlink task calls AccountSession.removeProvider, and the Naver and Kakao buttons run naverLogin(context) and kakaoLogin(context) inside task. Elsewhere in the account code the names are now isProviderLinked on the profile, signInNaverAccount and signInKakaoAccount; providerLogin dispatches to those, and the tests call them directly. The screen is the part that has not moved over, so it has to follow.

I am making a rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same check, and the doc comment on SignedInLabels already ties those keys to the provider-check name. That comment should say isProviderLinked too. The logic stays exactly as it is. The "== true" still treats a null profile as unlinked. An already linked provider still returns without action. When other providers exist, the choice still goes to providerToUnlink. The Naver and Kakao buttons keep their enabled condition (!busy && !isAdminDebugBuild) and their labels.

One thing still needs a look. The screen passes lowercase ids like "kakao", but connectedProviders uppercases codes and the tests call isProviderLinked("NAVER"). I should confirm that isProviderLinked compares without regard to case, or the hasKakao and hasNaver flags could go false. I also need to check that AccountSession.unlinkProvider exists with the (context, provider) signature used here. For tests, the sign-in test already covers Kakao, Naver and Google sessions and the link and unlink round trip. A useful addition would be a check that isProviderLinked gives the same answer for "naver" and "NAVER", since that is the case-sensitivity question above.